When a user sends a date invite in a single chat and the request fails, nothing happens. The failure is swallowed without any notice. The user should see a network-error message so they know the invite was not sent, and the error should be logged for debugging.

Right now `makeDate` calls `repository.createDateInvite` with the uid, formatted year and month, and the day as `d - 1`. Its subscriber's `onError` is empty, and the comment above it says errors are ignored silently. On success an invite message with msgType 30001 is sent. On failure the user gets no feedback and may think the invite went out, and we lose the exception too.

I'll make `onError` show a toast with "网络异常" through `ToastUtils.show` and print the stack trace. I'll also update the comment so it no longer claims errors are silent. A more detailed message per error type is possible, but a generic network toast probably fits the rest of the presenter. That is worth a look at the other subscribers there. I also need to check that `ToastUtils` is already imported in this file. A test should check that a failing `createDateInvite` shows the toast and sends no 30001 message.